The camera records built in PanelStatusFragment hold the panel's data in fields whose names don't match it. Arm status is stored as a creation date, the external flag as a video record, the serial number as content. Setters are also named inconsistently (setDetector_index, set_DeviceName). Anyone reading or extending the camera list gets misled. The record and the code that fills it should use names that say what each value is, with no change in behaviour.

When PanelStatusFragment parses each camera it fills an EventRecord through setters left over from the event use of that class. armStatus goes into setDateCreated, external into setVideoRecord, serial into setContent. Those three fields and setByIndex, setPerimetral and setIndex have no getters in the lines I'm working with, so they are probably never read back, but I still need to check the rest of the project. Two setters break the camelCase convention, setDetector_index and set_DeviceName. I'll rename the fields dateCreated, videoRecord and content to armStatus, external and serialNum. The setters become setArmStatus, setDetectorIndex, setExternal, setDeviceName and setSerialNum, and I'll update the call sites in the camera parsing block.

setDeviceName still writes into videoFilePath, because the camera rows and the image/video chooser read the name from there. Moving it to its own field would change what they display, so I'm keeping that mapping. The javadoc on the setter records it. In the click handler the local named msg really holds the camera name passed to PromptDialog.newInstance, so I'll rename it to cameraName. Other callers of the old setter names need a project-wide search, or they won't compile. A test should check that a parsed camera still shows its device name in the row and in the dialog title, and that the values passed in are stored under the matching fields.